In the main menu, the third entry (text 35) is meant to open the options, but choosing it does nothing. Players have no way to turn sound effects or music on or off. The options screen already has a drawn layout with on/off markers, but nothing drives it.

Choosing that entry should open the options screen. Its sound-effects row and music row should each toggle their setting, and the markers should follow. Turning music off should stop what is playing, and turning it back on should bring the track back. Back should return to the screen the options were opened from.

Right now `updateMainMenu` only moves the cursor and marks the list dirty, and the state dispatch has no case for 120. Selecting the third entry therefore goes nowhere. The renderer's options rows show their on/off icon from `upgradeA` and `upgradeB`, apart from the first non-compact row, which reads `prevUpgradeBase`. Nothing ever changes them, and their names say nothing about sound. I will rename them to `sfxEnabled` and `musicEnabled` and update the renderer's checks to match, including the one that resets `introPlayed`. That way the flags read as what they are.

On confirm (8448) with `selectedIndex == 2`, the main menu will play the menu sound via `requestScene(9)` and record `prevState = 101`. It will then open 120 and force a full redraw. A new `updateOptions` goes into the dispatch. I want its rows to match the renderer exactly rather than keep a separate index table. The renderer's layout depends on `compactMenu`, which is set for battle types 2 and 6 or `isSpecial`, and on `menuActive`. So I will compute the row count the same way: 2 or 3 when `menuActive` is set, otherwise 7. I will then derive the text id from the index. In the non-compact layout, index 0 is text 70, and every later index gets one added, so index 1 maps to 72 and index 2 to 73. In the compact layout the base shifts by 2, so index 0 is 72. Only 72 (sound effects) and 73 (music) act for now. Other rows just let the cursor rest there. Cursor movement uses `HudRenderer.wrapCursor`, so it wraps at both ends.

Turning music off calls `resetLoadTimer`, which is probably what halts playback; that still needs a check. Turning it on sets `soundRequest` so the main menu asks for its track again. Toggling sound effects plays the menu sound after the flip, so a player who has just switched effects on hears confirmation. Back (4096) reopens `prevState` with a full redraw, so a later caller other than the main menu only needs to set `prevState`.

The options renderer probably draws its cursor through `HudRenderer.drawUnitSprite`, which takes `Assets.spriteA` through `spriteD` in turn. Those may be unset at the point the options first draw. So in the loading step that already creates blank sprites, I will create four `Assets` holding blank 8×8 drawables. Tests should check the following. Confirm on index 2 in the main menu lands in 120 with `prevState` 101. In both layouts, confirm on the rows for text 72 and 73 flips the right flag. Turning music on sets `soundRequest`. Back returns to 101.